The media detail scaffold body is typed against a scope, `scaffold.ThumbprintScaffoldScope`, whose origin is unclear and that does not match the scope the scaffold actually hands its body content. It should take the standard Compose column scope, as the other scaffold bodies do, so the screen builds and stays consistent.

Right now `ContentBody.invoke` takes a `ThumbprintScaffoldScope` imported from a `scaffold` package. It opens it with `with(scaffoldScope)` and then draws the toast, the confirmation dialogs, the media pager and the loading overlay. Where that type comes from is unclear. The scaffold bodies elsewhere in the project are being retyped to `ColumnScope`, and the action slot is being retyped to `RowScope`. So the body slot is probably column-shaped, and this class should follow suit. Keeping a bespoke scope type would leave this screen as the only one out of line with the rest.

I only need to swap the import and the parameter type. The `with(scaffoldScope)` block then exposes `ColumnScope` members. I still need to check whether anything inside used members specific to the old type. I also need to check that the caller passes the scaffold's content-lambda scope through unchanged. A build plus a check of the screen should confirm that the toast, dialogs, pager and overlay still appear as before.